Every time the dashboard messages card is bound again, it starts a fresh listener on the MQTT message stream without stopping the earlier one. Old listeners keep running and redrawing adapters that are no longer shown, and they pile up on each rebind. Only one live listener per card is wanted.

In `bind`, the model makes a new adapter and subscribes to `mqttService.getMessages()`, with work on `Schedulers.io()` and callbacks on `RxSchedulers.mainThread()`. The returned subscription is thrown away. Epoxy can bind the same model many times, so each bind leaves the previous subscription alive. That subscription still appends entries to an adapter nobody displays and redraws it. This wastes work, keeps old adapters and views in memory, and the number of subscriptions grows with every rebind.

I'll keep the `Disposable` in a field on the model. At the start of each subscribe, I dispose the old one if it is not null, then store the new one. The null check covers the first bind. Disposing in `unbind` would also fit, and I should look at whether the model overrides it. Even so, disposing before resubscribing guarantees a single active stream whatever the lifecycle does. A test should bind twice and emit one message. Only the latest adapter should receive it, and the first subscription should report that it is disposed.